The date selector still makes casts that do nothing: one on the dialog's parent and one on the month index. They clutter the code and trigger "unnecessary cast" warnings. These warnings should be cleared, here and in the tree action provider, with no change in behaviour.

The dialog is built with `new JDialog((Frame) parent, ...)`. That cast only adds anything if `parent` has a wider type. I need to confirm that `parent` is already declared as a `Frame`. If it were a plain `Component` or `Window`, dropping the cast would no longer compile, because JDialog has no Window-plus-boolean constructor. If it is a Frame, the same `JDialog(Frame, String, boolean)` overload is chosen either way, and modality and title are untouched. In the month listener, `getSelectedIndex()` already returns an int, so `(int)` around `index + 0` is a no-op. I'm leaving the odd `+ 0` alone, since I'm only removing the casts and not rewriting the logic.

The same cleanup goes into the tree action provider. There the `(Object[])` casts on `getSelectedObjects()` and the `(Entity)` cast on a variable already typed `Entity` can go. Nothing about runtime behaviour changes. The checks that matter are that everything still compiles and that choosing a month still resets the calendar to day 1 of that month.